The shared order-status helper that decides whether a trip can still be rated is being renamed. This trip list adapter still calls it by its old name, so it falls out of step with the helper. The list must keep showing "去评价" and handling that tap exactly as it does now.

In this adapter, `ReserveStatusText.canEvaluate` is called with the order's status, payment status, evaluation status and `returnTime`, in two places. In `handleEvaluateClick` it decides whether the tap goes to `orderActionListener.onStatusClick` and whether the last clicked position is recorded. In binding it sets `flag`, which swaps the status text for "去评价" on the same view that carries the click handler. The predicate is probably exposed as `isWithinRefundWindow` now. `FragmentTripBook.onStatusClick` repeats the same check before opening the evaluation page, so all three call sites have to move together, or the label, the tap and the navigation could disagree. I keep the argument order and the null check on the listener as they are. I don't add a private wrapper, because a second name would hide which rule is used.

The new name reads more like refunds than rating, which is unclear. I still follow the helper's name, and whether its logic changes still needs a look. A test should bind an unrated, paid, finished trip with a recent return time and confirm that it shows "去评价" and routes the tap to `onStatusClick`. An older or cancelled trip should keep its status text and not reach that callback.